When someone logs out while note or folder syncing, upload processing or transcription is still in progress, the cancelled background steps still carry on their chains. The chained work then keeps going and can reach into the next account: reloading folders, moving to the next note, or fetching data after a different user has signed in. A recording that is running at logout has the same kind of leak. After logout, nothing of the signed-out user should run, be saved or show up for the next person. Failed steps should still let the chain continue as they do today.

Each sync step in this view model observes its worker's WorkInfo LiveData and waits for `workInfo.getState().isFinished()`. Then it reads a position from the output data and either queues the next position or starts the next step. This covers audio processing, checking folder notes, syncing folders, the list worker, checking removed notes, checking titles, checking shared notes and getting transcriptions. The folder-notes observer says it outright: isFinished() is true for SUCCEEDED, FAILED and CANCELLED, so the chain moves on even when the worker failed.

That choice is deliberate for FAILED. One bad note should not stall the rest. But CANCELLED gets lumped in with it, and logout is what cancels the queued work. So when logout cancels a step, its observer wakes up, sees a finished state, and pushes the chain forward. The folder-sync observer calls `loadFolders()`. The list-worker observer goes on to read `NoteRepository.getUserId()`. The per-note observers queue the next index. Any of this can run after the next user has signed in, under that user's session, with the old user's positions.

The fix I want is narrow. In each of these observers, return as soon as the state is CANCELLED, before the isFinished() branch. SUCCEEDED and FAILED still go on exactly as now. I also considered asking each observer whether a user is signed in, but that is the wrong test. By the time a stale observer fires, someone else may already be signed in, and the check would pass. Cancellation belongs to the chain itself, so it is the right signal that the chain is over. I leave the status posts where they are, ahead of the new check. Dropping them is a separate question. In the list-worker observer, I put the return after `NoteRepository.setSyncFlag(false)`. A cancelled list run still has to clear the sync flag, or the next user's sync could be blocked. The return does have to come before the user id is read. That spot has no null check on workInfo, which probably means the enclosing code has already guarded it. I need to confirm that before relying on it.

Outside this class, logout has to end the recording properly. The logout listener should finish the sheet's recording through `RecorderControlImpl.instance.pauseRecording()` before it stops the service, the same way the notification's stop does. Otherwise the microphone stays held. Then, in `RecorderAudio`, once the notification channel is handled, there is no signed-in user after a logout. In that case the service should return without writing the NOTE_OFFLINE entry, so the next person does not inherit it.

One edge case: a step can be cancelled after its successor has already been queued. Earlier observers already acted on SUCCEEDED, and that successor gets cancelled by the same logout, so its observer returns too. I will also check that every chained observer in the file gets the guard. A single one missed is enough to bring the leak back.

The test should cover the whole story. Ada is signed in with notes and folders. She creates a folder, so its sync is queued, and starts a recording. Then she logs out. Bea signs in and syncs. The test should assert that none of Ada's work runs, that the microphone is free, and that Bea's stores and screens hold only Bea's note and folder. The existing test that every queued WorkInfo ends CANCELLED after logout should keep passing.